The comments in the listing action handler talk about "cache" and "uncached" loads, but the boolean passed to reloadListing actually chooses between loading the first page and loading the next page. Anyone reading these comments gets the wrong idea of what each path does. The comments should describe first-page and next-page loading so the handler reads correctly.

In the handler, onGridClick sets the primary state to Loading, switches the api type to LISTING_FILTER and calls reloadListing(false). onClose sets Idle, switches to LISTING_PAGING and calls reloadListing(true). onApiResult ignores its apiType, switches to LISTING, sets Empty and calls reloadListing(false). Each call carries a comment about skipping the cache, loading from cache, or an uncached listing. In the fragment, reloadListing's parameter is becoming isNextPage instead of isCache, and it goes straight into viewModel.fetchListing. So true means page forward and false means start from the first page, and the cache wording no longer matches anything.

I only touch the comments. The arguments stay the same because false and true already mean what the new parameter name says. I keep the parts that are still correct: setting state before LISTING_FILTER so a failure is reported as FilterErrorState, a paging failure becoming NextPageErrorState with a toast, and apiType being ignored. Behaviour does not change, so there is nothing new to test. It is still worth checking that fetchListing in the view model treats its first argument as a next-page flag.